The error-list fragment loses its language setting when Android recreates it, for example after a screen rotation or after the process is restored. The list should then be built for the same language the fragment was showing before, instead of a missing one.

Right now `onCreateView` calls `Transducer.Lhht_err(language)` with whatever value the `language` field holds. That field is probably set by the hosting activity when it first creates the fragment. When the framework recreates the fragment on its own, after a configuration change or process death, it uses the no-arg constructor. The field is then null, so the list is built for a null language. The fragment never stores the value anywhere the framework keeps across recreation.

I'll override `onSaveInstanceState` and put `language` into the bundle under a "language" key. In `onCreateView`, I read it back only when the field is null and `savedInstanceState` exists, so a value the host set freshly still wins. Passing it through setArguments would be the more usual route, but that means touching the host code, and this fix stays inside the fragment. If the saved value was itself null, nothing changes. A test should rotate the device and check that the list data matches the original language.